Our background-work code logs through a local WorkLogger wrapper rather than through androidx.work's Logger. Logging setup and tag prefixes can drift between the two. We want every logging call and tag definition to go through androidx.work.Logger, so logging behaves in one consistent way.

In BackgroundTask, the branch that moves a pending WorkSpec to the foreground logs "Moving WorkSpec (...) to the foreground" through WorkLogger.get().info while holding processor.k. Only the logger reference needs to change. The lock, the removal from processor.g and the wake-lock handling stay exactly as they are. The fix is to import androidx.work.Logger and call Logger.get().info with the same Processor.l tag and message. I could keep WorkLogger as a thin alias, but that would leave two logging paths alive, and getting rid of the duplicate is the whole point.

The same swap has to happen everywhere WorkLogger appears. That covers the tagWithPrefix constants such as BatteryNotLowTracker, WorkerWrapper and NetworkStateTracker, plus the debug and error calls in the dispatch runnables and the Kotlin coroutine tasks. Afterwards, a project-wide search should turn up no remaining WorkLogger references before the class is removed. A test should check that the tag prefixes and message text are unchanged and that the code still compiles against Logger's get, info, debug and error signatures.